The BloodCM banner setup in the launcher activity uses misleading local names. The scroll view is called `scrollView2` even though there is only one. The value passed to the artwork loader is called `selectedFolder` when it is actually the BloodCM.grp file found inside the selected folder, not the folder. Anyone reading or changing the banner logic can easily misread what is being loaded. The names should say what the values are, and the launcher's behaviour should stay exactly the same.

In the launcher's layout code, the scroll view that wraps the content column is named `scrollView2`. The "2" suggests a first scroll view exists somewhere, which sends a reader looking for one. For the BloodCM preset, the code resolves `selectedGameDir`, looks up BloodCM.grp case-insensitively with `childIgnoringCase`, and stores the result in `selectedFolder`. It then passes that to `BloodCmArtwork.load`. The variable holds a file, possibly null, and not a directory. That is exactly the detail that matters when reasoning about when the banner is hidden.

I'm renaming `scrollView2` to `scrollView` and `selectedFolder` to `selectedGrp`, and nothing else in this block. I'm leaving the logic alone: the null check on `selectedGameDir`, the cache directory "bloodcm-banner", and the fall-through to `View.GONE` when `bloodArt` is null all stay as they are. The same kind of cleanup is worth doing in nearby classes that have similarly opaque names. Examples are the `dir2` list in the artwork reader, the single-letter surface callback parameters, and `p`/`u` in the seek-bar listener. Those are separate edits with the same intent.

These locals are method-scoped, so the renames have no effect outside this method. I still need to confirm that no other use of `scrollView2` or `selectedFolder` remains later in `onCreate`. For example, the scroll view may be referenced again when adding views or restoring scroll position. Any leftover use would fail to compile, so a build catches it. A test should pin down that the launcher still shows the BloodCM banner when the selected folder contains BloodCM.grp in any letter case, and hides it when the folder has none or no folder is selected.